Several problems show up on the house detail page's share feature. The share dialog does not span the full width of the bottom of the screen the way it should. Once a user has been seen as logged in, the page keeps treating them as logged in even after they log out, and the dialog shows the same options to logged-in and logged-out users. If fetching the share info fails, the user is told nothing. Denying the call-phone permission can also crash the page. The dialog should fill the width, show only the options that fit the current login state, and report network failures.

In `shareUm`, `isLogin` is only ever set to true when `UserGreenDaoHelp.listSelfUser()` returns non-null. Nothing sets it back to false, so a stale true survives a logout within the same activity. I'll assign the comparison result directly so it reflects the current state on every share tap. The dialog is created once and reused, so toggling the login-dependent rows inside the creation block would freeze them at first-open state. Instead, just before `mShareDialog.show()`, I'll set the visibility of `ll_share_dialg_circle` and `ll_share_dialg_shoucang` to VISIBLE or GONE from `isLogin`. I'm reading these as the circle and favourite entries, which need an account. I should check whether the layout or click handlers elsewhere already hide these rows, so the two paths don't conflict.

The layout bug comes from setting `wl.x` and `wl.y` to `MATCH_PARENT` and `WRAP_CONTENT`. Those are offsets, not sizes, so the window gets shifted by -1/-2 pixels and never sized. The constants obviously belong in `wl.width` and `wl.height`. I'll keep the `setMinimumWidth` call on `popView` as it is.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, so I'll guard on `grantResults.length > 0` and let the empty case fall into the denial toast. The empty `onFailOrError` callback for the share-info request gets a `ToastUtil.toast("网络获取失败")` so failures are visible.

To test this, open the share dialog logged in, then log out and open it again: the two rows should hide on the second open. The dialog should fill the width at the bottom. An empty permission result should show the denial toast rather than crash.